The cloud explorer fragments, and several other fragments, override lifecycle callbacks and call fragment helpers through short, unclear names such as E0, t0, z0, p(), u(), K() and D1(). Comments also point at these names; one says saved keys "must match the ones read back in t0". This makes it hard to see when state is restored, when cloud operations are cancelled, or where the arguments and the host activity come from. I want these fragments to use the standard Android fragment lifecycle and accessor names, with comments that match. Cloud browsing and download behaviour must stay exactly as it is now.

Today the abstract cloud explorer fragment overrides E0, t0 and z0. It reaches its activity through p(), its arguments through u(), its parent fragment through K() and a context through D1(). From the bodies I can infer what each one is. E0 cancels every pending cloud operation as teardown. t0 reads back "file_list", "folders_list" and "current_dir" from the saved bundle. z0 sets up host, explorerType and cloudService from the arguments. None of this shows at a glance, and the comment in onSaveInstanceState tells the reader to look for t0. The subclass has the same problem with U0 and h0(), and so do FragmentEmailConversation and FragmentOptions with Y() and R().

I will give each method its standard name based on what it does. E0 becomes onDestroy, t0 becomes onActivityCreated, z0 becomes onCreate and U0 becomes onResume. p() becomes getActivity(), u() becomes getArguments(), K() becomes getParentFragment() and h0() becomes isAdded(). Y() becomes getString() and R() becomes getResources(). For D1() I will use requireContext(), because the code calls getExternalCacheDir() on the result right away without a null check. requireContext() states that assumption directly: it throws if the fragment is not attached, where a nullable context would fail later with a less clear error. downloadFile already expects to run while attached, since it casts getActivity() to BaseActivity and uses it without a check. I don't want to add new null checks here, because that would change behaviour and not just names.

The activity-side calls also get clearer names. The cancellable progress variant becomes showLoading(CancelListener), and hideProgress becomes dismissProgressDialogs. In FragmentEmailConversation and FragmentOptions the plain showProgress(String) calls keep their name. BaseActivity has to offer these new names. I still need to check that it declares showLoading and dismissProgressDialogs with the same meaning as before: the cancel listener must still fire cloudService.cancelAll(), and dismissing must hide the dialog that showLoading opened. Any other callers of the old names across the project have to move together, or the build will break.

The renames have to be matched across the whole class hierarchy. FragmentExplorerDeviceCloudService overrides two of the same callbacks as its base class. If the base class changes to onCreate and the subclass keeps z0, the subclass setup that seeds folderList with the root item would silently stop running. The same risk applies to onActivityCreated, which calls loadDirectory(savedInstanceState == null). Comments that name the old methods, such as "read back in t0" and "seeded with the root in z0", get updated in the same pass so they stay true.

There are a few edge cases to keep as they are. showScanning still returns early when the activity is null or finishing. The subclass onError still shows the error text only when isAdded() is true. On a CloudAuthException the code still logs out and then calls signOut() on the parent fragment, cast to FragmentDetailsCloudService, so this fragment must still be hosted as a child of that details fragment. The call order in onCreate has to stay the same: the host and cloudService are set before the subclass uses cloudService.getRootItem().

Tests should fix the lifecycle behaviour. Destroying the fragment must call cancelAll on the cloud service. Saving and then recreating the fragment must restore the file list, the folder list and the current directory under the same keys. A fresh creation must load from the service, and a restored one must reuse the saved list. For a download, the loading dialog must appear, then close on OK, on other results and on error. An auth error must log out and sign out the parent details fragment.